This screen's code keeps creating one-off local variables with meaningless names such as `s`, `substring` and `c`. Each holds an intermediate value for exactly one line before it is passed on. This happens in the nickname fallback (in two places), the avatar upload, the QR code built for the card dialog, and the QR image saved to disk. The clutter makes these short blocks harder to read and review. The wanted outcome is the same code without these throwaway variables, and no change at all in what the user sees or what gets uploaded or saved.

Several methods in PersonalCenterActivity follow the same pattern. A value is computed, stored in a local with a throwaway name, and read once on the next line. When there is no nickname, the display code builds `s` from `"" + SpUtils.get(context, "userName", "")`, passes it to `ValidationUtils.maskPhone` into `substring`, and sets `"" + substring` on `tvNickName`. That block appears twice, once in the initial setup and once in the later refresh path. `upLoadingPic` stores `CompressUtil.compressImage(path)` in `s` only to build a `File`. The QR code in the card dialog and the saved QR image both put the `toJson(map)` result into `s` before `AESUtils.encrypt`. The save path also keeps a `Calendar c` just to read `getTimeInMillis()`.

None of these locals adds meaning, and reusing the name `s` for unrelated values across methods is confusing. I want to fold each one into the expression that uses it and leave everything else as it is. I considered pulling the repeated nickname fallback into a shared helper, since it appears twice. I'd rather keep this pass to a pure inline, though, so it stays trivially reviewable. A helper can come later if the refresh path grows. I am keeping `as` for the encrypted string, because it feeds a longer call where a named value still reads better. `filePath` and `timeMillis` stay too, since `filePath` is built up over more than one line and `timeMillis` feeds it.

Behaviour has to stay identical, so I check evaluation order and conversions. `"" + SpUtils.get(...)` is still converted to a String before `maskPhone` sees it, and the result still gets the outer `"" +`. `compressImage` still runs before the `File` is built. `toJson` still runs before `encrypt`, and the QR content is still `"tsqkj:" + as` at 100dp. `Calendar.getInstance().getTimeInMillis()` is the same call made without the named instance. No call changes its arguments or how often it runs.

The main risk is compilation. I have to confirm that none of the removed names (`s`, `substring`, `c`) is read again further down in the same methods, for example in the untouched parts of `upLoadingPic` or the QR methods. Otherwise the build breaks. I also need to check that no inner class or lambda in those methods captured them. Nothing outside this class should be affected.

Because this is a refactor, a test should pin the observable results rather than the structure. With no nickname and a userName like "13812345678", the nickname view shows "138****5678". With a nickname set, it shows the nickname. The QR payload keeps the "tsqkj:" prefix on the encrypted JSON of nickName and username. The saved QR image still lands in `Config.PHOTO_SAVE_DIR` under a millisecond timestamp with a ".jpg" extension.